When a stored player or server data file is malformed or truncated JSON, for example back, homes, warps, deaths, jail or bans, loading it should not blow up. It should log the failure and treat the data as empty, the same way an unreadable file is handled today.

Right now BackDataManager reads the player's back file with Gson and catches only IOException. It logs "Failed to read back data for {}" and returns the empty data object. Gson does not report bad JSON as an IOException. A truncated file like {"x": makes fromJson throw JsonSyntaxException, which is an unchecked subclass of JsonParseException. That escapes the catch, so one corrupt file breaks /back for that player. Since the fallback to empty data already exists, the simplest fix is to widen the catch to IOException | JsonParseException. I'd rather not wrap everything in catch Exception, which would hide real bugs.

The same pattern sits in the death, home, warp, jail and ban managers, so each gets the same multi-catch and import. The ban loader also has a per-entry catch that logs "Skipping invalid ban data entry". That doesn't cover a parse failure of the whole file, so the outer catch is still needed. One thing to check: a file that parses as JSON but has an unexpected shape can still produce nulls, and I should look at whether the callers tolerate that. Tests should write truncated JSON for each file type. Afterwards the commands should report "no warps", "no homes" and "no previous location". A death should still record a back point, /jail should say no jail is set, and a new ban should list as the only one.